Job 35 says that in a live room, picking a SUD game such as Ludo from the game list should start that game on the server. The room should then show the game's view, loaded for me in the game room the server created. The game should start once the app has answered the game's questions, with me as its owner and only player. Today the tests check the list itself and the web game's config, but not this path. A regression here would go unnoticed. I want this flow covered end to end.

The existing tests in this class show the game list with the plays the server offers. They also check that a web game receives its `onConfig` with the right appId, channel, user and room. Nothing yet checks the native SUD path: picking a game, the server starting it, and the room mounting a `SudGameView` that knows its mgId, game room and user. I am adding `sudGameFromTheListShowsItsGameView`. It signs in, opens `LiveRoomActivity` through `openRoomScreen` for a host member, and reads the plays from `RoomInputRepo.getLiveGames` in the "room" Koin scope. It then shows `LiveGameListDialogFragment` with exactly those plays.

To pick Ludo, I create a view holder from the dialog's `LiveGameAdapter`, bind it at Ludo's index, and click its item view. This way the test does not depend on the RecyclerView laying out under Robolectric. If Ludo were missing from the plays, the index would be -1 and the test should fail loudly, which is what I want. The game view is added somewhere inside the room fragment's hierarchy, and I would rather not tie the test to a container id. So a small recursive search walks the view tree for the first `SudGameView`. The test uses `settle` until that view reports `started`, since starting only happens after the app answers the game's questions.

For the expected values I ask the server from another phone through `game/v1/info` with the live id and take `game_room_id`. The assertions are: the Ludo mgId (1468180338417074177), the server's game room id, my own user id, and started. Because I started the game, I own it and should have joined as it started. So the player set should be exactly me, which catches both a missing join and a stray extra player. The test destroys the controller at the end.

Getting the room to this point also touches the guest side of the game room. `LiveGameGuestViewModel` looks for "SPECIAL_EFFECT" mic-effect messages, but it currently collects `RoomStageRepo.observeStageState()`. Those effects arrive as IM custom messages, so it should collect `ImRepository.getImData()` instead. The message parsing stays the same. Wherever that view model is constructed, probably its Koin definition, the wiring needs a look so it receives an `ImRepository`.